The sticker adapter's getView is hard to read. The position parameter is called `i`, the inflated row is called `inflate`, and a local `context` shadows the field of the same name. It also casts `findViewById` results to ImageView for no reason. The other adapters and tasks in the text-editing screens are getting the same cleanup. This one should match them, with clear names and no redundant locals or casts, while behaving exactly as it does now.

Today getView copies the `context` field into a local of the same name and inflates the row into a variable called `inflate`. It casts both `findViewById` lookups to ImageView and refers to the position only as `i`. The logic itself is correct, and I want to leave it alone. It shows the download icon unless a file named by `AppUtils.getFileName` for the URL exists in the sticker cache dir. It tags the sticker image with the URL, loads it through Glide, and attaches a `StickerClickHandler` with action 7. The problem is naming. This is the same pass the sibling URL adapter, font list adapter, share task and menu listener are going through, so I follow their choices: `position` and `row`.

I drop the local `context` and use the field directly. The cast goes too, since the generic `findViewById` infers the type from the field it is assigned to. I keep the row inflated fresh on every call, and I keep writing `downloadIcon` and `stickerImage` into the instance fields. Recycling `view` or moving to a view holder would change behaviour. It would also leave this adapter out of step with the others, so it belongs in a separate change. A test should show that the download icon is VISIBLE when the cached file is missing and GONE when it exists. It should also check that the tag equals the URL at that position, and that clicks still reach handler 7.